When the catalog tab loads again after the user has opened a main category, the shop's category list may no longer contain that category. In that case the screen should still list the remaining main categories and show no sub-categories, instead of failing or showing a stale sub-category column. Nothing currently checks this case. It needs an instrumented test so that a later change to how categories are mapped cannot quietly break the catalog when the shop's category tree changes.

The existing tests in ParentCategoriesTest drive the real app: they open the catalog tab, tap main categories such as "Sodas", wait for sub-categories like "Žoliapjovės", and check navigation into ProductsFragment. None of them covers a reload whose result no longer contains the category the user chose. Getting a real reload that drops a category from the backend inside an instrumented test would be awkward. The mapping is where that case is decided, so I check it directly.

My plan is to reach a real state the usual way. I open the catalog, tap "Sodas", and wait for its children. Then I take the live viewModel from the shown ParentCategoriesFragment and build a CategoriesMapper on it. I give it a NetworkResult.Success holding a reloaded list of CategoryItem without id 4, keeping only "Įrankiai" with one child. The selection argument is a Triple whose first value, 4L, is probably the chosen main category id. I am not sure what the null and false stand for, so I need to check against the mapper before relying on them. The map call suspends, so I wrap it in runBlocking, which is acceptable in a test.

The test should assert that the result is CategoriesChange.Loaded and that its sub-category list is empty. I also want to pin the size of the main category column. I expect 2 for a single reloaded main category, which suggests the mapper adds an extra entry, but I need to confirm that against the mapper's output before fixing the number. The cast to Loaded doubles as a check that the mapper does not report an error in this case.